The zoom screen crashes in two cases. One is when a setting is changed before the activity has connected to the background service. The other is when a received camera frame cannot be decoded into an image. Either case should leave the screen working, not kill the app.

sendSettings reads the toggle buttons and the sensitivity seek bar and pushes their values to `service`. That field is probably only set once ZoomServiceConnection reports the bind, so a callback that fires earlier, or after a disconnect, dereferences null. The frame path checks that `data` is non-null, then passes the result of BitmapFactory.decodeByteArray straight to Bitmap.createScaledBitmap. decodeByteArray returns null for truncated or corrupt bytes, and the scale call then throws.

The simplest fix is an early return in both places. A skipped settings push is harmless as long as the settings get sent again once the connection comes up. I still need to check that the connect callback calls sendSettings. A bad frame is simply dropped, and the previous image stays in the ImageView. A test should call sendSettings with no service bound, and feed the frame handler garbage bytes, and check that neither throws.